The sheet binder reads the zoom (SCL), selection (SELECTION), merged-cell (MERGECELLS) and hyperlink (HLINK) records through a set of record classes that are being retired in favour of record types built on the shared chart record base. Every place in the binder and in the BIFF sheet view that constructs or casts these records has to move over together. After the move, sheets must still report their zoom, active cell and selection, merged ranges in A1 form, and hyperlink targets, so that sheet views, the mergeCells output and link lookups behave as they do now.

Today the record loop in ExcelSheetBinder dispatches on the record type. For 0xA0 it fills sheetSize with a ZoomRecord. For 0x1D it adds a SelectionRecord to texts, for 0xE5 it adds a MergeCellsRecord to drawingObjects, and for 0x1B8 it reads a CellHyperlinkRecord before registering it in itemRegistry. Later the sheetView writer casts the last element of texts to SelectionRecord to get the active cell and selection text. The mergeCells writer casts each element of drawingObjects to MergeCellsRecord and gathers its ranges. BiffSheetView makes the same casts when applying merged ranges to the overlay layer, when resolving a hyperlink for an address, and when picking the anchor reference. Because those old classes are going away, every import, construction and cast has to switch in the same step, or the casts fail at runtime.

The replacements all extend ChartRecord and report the same type codes: 160 for SCL, 29 for SELECTION, 0xE5 and 0x1B8. FrameDimensions reads two words, width and then height, which for SCL are the numerator and denominator of the zoom fraction. SeriesText reads a type byte, row, column, an extra word and a count of range pairs. getRange returns that row and column as a CellAddress string, and getText concatenates the pairs. ChartObject turns each merged range into A1 text through POI's CellRangeAddress. ChartItem wraps its payload in a four-byte header and hands it to POI's HyperlinkRecord.

I am keeping the binder's shape as it is: the same fields, vectors and switch cases, with only the element types changed. The field names are odd; drawingObjects holds merged cells and texts holds selections. But the field comments describe what they hold, and BiffSheetView reads them under those names, so renaming them would spread the change without any gain. The class names also match the records poorly. I use them as they are rather than adding wrappers around them.

A few edge cases need care. ChartObject.ranges now holds strings, so the count written in mergeCells is the total number of ranges across all records. The merged-cell code in BiffSheetView should probably be checked to confirm it still expects text. SeriesText appends to its text on every read, and the binder creates a fresh instance per record, so that does not matter here. It concatenates pairs with no separator, though, so how a selection with several ranges comes out needs a look. In ChartItem.containsAddress the row and column bounds are inclusive. getText returns only the text mark when the address is empty, and that mark may be null, which the lookup in BiffSheetView passes straight through.

Further changes are needed. The imports in BiffSheetView have to move with the binder's. The comment there about the last selection record should name the new type. Any other readers of sheetSize, itemRegistry or these vectors, in files I have not touched yet, need to be found and switched.

A test should feed a sheet stream containing one of each record and check several things. The sheetView element must carry the active cell taken from the last selection. mergeCells must list the expected A1 ranges with a matching count. A hyperlink lookup must return the address, the address plus "#" and the mark, or the mark alone, depending on which parts are present. The zoom width and height should be checked too, along with an address just outside a hyperlink's range, which must not match.